The parser visitors are full of explicit downcasts on the result of nested visitor calls, such as casting what the function-argument or concatenation visitor returns back to its model type. Each visitor already declares which model type it produces, so these casts are redundant noise that hides type mismatches from the compiler. They also need extra imports. The visitor code should read cleanly and rely on the declared result types.

In StringFunctionVisitor, the result of FunctionArgumentVisitor().visit(...) is cast to FunctionArgument, and ConcatenationVisitor().visit(...) is cast to Concatenation before being passed to the setters. The same pattern shows up in SystemFunctionVisitor, BoundsClauseVisitor, CompoundExpressionVisitor and ConcatenationVisitor. The visitors extend AbstractVisitor<T>, so visit is probably already typed to return T. If so, the casts only exist out of habit. They also quietly defeat the compiler, because a wrong cast would compile and then fail at run time instead of being rejected. I drop each cast and then the imports left unused, here Concatenation and FunctionArgument, which only fed the casts. Behaviour should not change, since the same objects flow into the same setters.

Before relying on this I still need to check that visit on AbstractVisitor really returns T and not Object or a wildcard. If it does not, the code will not compile without the casts. Further visitors probably follow the same pattern and should be cleaned up together. There is nothing new to test. A successful build plus the existing parser tests, for example a TRIM ... FROM case, confirm the models are still populated the same way.